When an exercise is generated through OpenRouter, the prompt tells the model an area order from a separately kept hardcoded list. That list can drift away from the order the local exercises actually use. Generated questions should always follow the same SkillArea order as the local exercises, so that question selection picks the same areas for both sources.

Right now generateExercise builds its "Order:" line from EXERCISE_AREAS, a file-level list of eight SkillArea values. Its comment says it exists so that selectedQuestions picks the same areas as the local exercises. But it is a copy. If anyone reorders or changes the areas in the local exercise data, the prompt keeps asking the model for the old order. Generated exercises would then quietly map different areas than the local ones.

Instead of keeping the copy in sync by hand, I'll derive the order from the source itself. I'll take basisExercises().first().questions and map each question to its area, and use that in the prompt. The hardcoded list then goes away, and its comment moves with the new local value. This assumes basisExercises() is non-empty and that the first exercise has the canonical area order. I should probably check that all local exercises share that order, and first() throws on an empty list. A test should assert that the prompt's order matches the area sequence of the local exercises.